Several action script classes, including inspect_action, wrap the result of Helpers.appendByteList19 in an explicit (RubyString) cast before handing it to Helpers.shortcutAppend. The cast adds nothing but noise and extra parentheses to already dense string-building expressions. I want these call sites to read cleanly, with no change in behaviour or output, so the code is easier to follow and maintain.

In inspect_action, two of the interpolated messages are built by starting a light string with RubyString.newStringLight, appending a byte list through Helpers.appendByteList19, and passing that as the first argument to Helpers.shortcutAppend. Every time, the appendByteList19 result is wrapped in ((RubyString) ...). That cast is probably redundant: appendByteList19 likely already returns a RubyString, or shortcutAppend accepts the broader type. I still need to check both signatures before dropping it, because if the cast narrows the type for overload resolution, removing it could pick a different shortcutAppend overload or fail to compile. The same pattern appears in update_action, restore_action and backup_action, so I'll treat them in the same pass.

The fix is only to remove the cast and its extra parentheses at these sites. Arguments, call-site indexes, initial capacities (20, 30, 40) and the trailing 32 stay as they are. In backup_action I'm only removing the outer cast on the nested expression and leaving the inner one alone. There is no new logic to test. The project compiling, plus the existing tests that exercise these actions' message strings still passing with identical output, is enough.